The exercise screen has three related bugs. Closing it leaves the service binding dangling, because the activity binds through the application context and never unbinds. After the watch leaves ambient mode, the screen keeps acting as if it were still ambient. On creation, the initial view can be set up with a stale realtime flag instead of the value from the launch intent. All three should be fixed so lifecycle and display state stay correct.

In onCreate the activity calls ExerciseService.bindService with applicationContext and the shared serviceConnection. onDestroy only nulls the binding and calls stopService. Because the binding belongs to the application context and not the activity, it is never released when the activity dies. stopService alone probably cannot bring the service down while a bound client is still attached, so the connection leaks. I add applicationContext.unbindService(serviceConnection) in onDestroy, before stopService. It has to use the same context that did the bind, since unbinding through the activity would not match. I also update the comment to say the service is unbound and then stopped. The ambient callback's onExitAmbient sends AmbientEvent.Exit but never clears isAmbient. I reset it there, presumably mirroring whatever onEnterAmbient does, so later checks stop seeing ambient as active.

onCreate calls initView(this.isRealtimeExercise). The old comment claims the exerciseInfo observer has set that property, but at that point the observer probably hasn't run yet, so the property holds its default. I switch to the local isRealtimeExercise read from the intent and correct the comment. Tests should check three things. After destroy, the connection is unbound and the service actually stops. isAmbient is false after exiting ambient. initView receives the intent's realtime flag.